Two job tests each carry their own copy of the same "wait until the stub server stops getting requests" loop. StartAndSyncJobTest has it as a private function, and MasterFavouriteJobTest repeats it inline. Any test that needs to let earlier syncs settle should be able to use one shared wait instead of copying the polling code.

StartAndSyncJobTest has a private helper that polls StubServer.requests through StartApp.runLooper. It remembers the last count, and whenever the count has moved it sleeps a second and polls again. It finishes only when two reads in a row match. MasterFavouriteJobTest packs the same loop into a one-liner before its taps, with a different runLooper label. Two copies can drift apart, for example in the sleep length or the stop condition. Some later test will probably want the wait too.

I am moving the helper, unchanged, into this shared test-helpers file next to logOut. It keeps the same "the server to be idle" label and makes it internal. That needs the StubServer import. The private copy in StartAndSyncJobTest goes, and the inline loop in MasterFavouriteJobTest becomes a call to it. I keep the server as a parameter rather than reaching for StubServer.shared, because MasterFavouriteJobTest hands in its own server. There is one edge: seen starts at -1, so the first read always counts as a change, and the wait takes at least one second. I don't change the behaviour. The existing tests should still pass as they are.